In ReportDictionaryUtil.getAppCodeByName, the TaskEntity argument is copied into a local alias named data, and the body reads fields through that alias. The extra name adds noise with no purpose. The method should read the parameter directly and keep its behaviour exactly as it is.

Right now getAppCodeByName assigns taskEntity to a local called data. It then checks data.SurveyType against 2 and returns early when they differ. It also uses data.SqTabName twice: once to get arrayName from TabUtil.getEquipmentArrayName, and once as the "tableName" request parameter. The alias is never reassigned and never captured in a way that needs a separate name. It also points to the same object, so it only makes readers stop and wonder whether a copy is being made. I'll drop it and refer to taskEntity everywhere.

This is purely a rename of references. The early return for SurveyType other than 2 stays, and so do the netId from SharedPreUtil and the endpoint path. If taskEntity is null, the first field access still fails just as it does now. Before removing the local, I still need to check the callback body to confirm it doesn't reference data. If it does, I'll switch that reference as well, because taskEntity is effectively final and can be used from the anonymous handler. A test only needs to confirm that SurveyType 2 still sends the same tableName and other values skip the request.